In several list adapters, `onCreateBaseViewHolder` creates a view holder but stores it in a local variable called `adapter`. That name says the object is the adapter when it is actually a holder, which is confusing when reading or changing the click wiring. The wanted outcome is that these locals are named for what they are, with no change in behaviour.

In `MyServiceAdapter.onCreateBaseViewHolder`, a `MyServiceHolder` is built from the parent and stored in a local named `adapter`. Two listeners are attached to it. The item listener forwards clicks to `MyServiceAdapter.this.listener` when that is non-null. The button listener calls `call(model.getContact_mid())`. The method then returns the local. Inside an adapter class, a local named `adapter` that is really a holder sits right next to references like `MyServiceAdapter.this.listener`, and it is easy to misread which object gets the listener. The same pattern appears in the notice, service, service-history and order-receiving adapters, so I am renaming the local consistently across all of them.

I am only renaming the local, to `holder`. I am not restructuring the listener wiring or inlining the holder, so the construction, the two setter calls and the return value stay exactly as they are. No behaviour changes, and the null check on the adapter listener still runs on every item click. Other adapters in the project may use the same naming and still need a look. Nothing new needs testing beyond making sure the code compiles and existing click behaviour still holds.